The bottom-picker helpers in the person tests, the one that chooses wheel values and taps 确定 and the one that walks a view tree, can only be used by person tests today. The new customer-demand tests need to drive the same picker, for example when editing a demand's orientation. Make these helpers available to every app test, so customer tests can use them without duplicating code.

Right now PersonTestBase owns `pick`, which takes the latest dialog from ShadowDialog, sets each DatePickerView wheel in order and then taps the TextView reading 确定. It also owns `all`, a depth-first list of every view under a root. CustomerTestBase extends AppTestBase, not PersonTestBase, so the demand-edit test that calls `pick("南北")` cannot reach them. I could copy both helpers into CustomerTestBase. That would give two copies that drift apart. PersonTestBase already extends AppTestBase, so moving both up into AppTestBase makes them shared and keeps them in one place.

The move means AppTestBase needs imports for Dialog, View, ViewGroup, DatePickerView, ShadowDialog, ArrayList and List. `pickerShown` stays in PersonTestBase and still calls `all`, which it now inherits. The helpers stay protected static with the same signatures, so existing person tests should compile unchanged. PersonTestBase may be left with imports it no longer uses, and I should check that. The person tests that use `pick` must still pass, and the new customer demand test shows whether the shared version works from the other branch.